Tapping a coin in the single-coin bottom sheet does not give the choice back to the screen that opened it. Callers also have no standard way to open the sheet with a list of coins. The selected coin, including its code, should reach the opener through a known request key, and the sheet should then close. Without this, the coin filter has no way to learn which coin the user picked.

SingleCoinDialogFragment's click handling already calls onAnyClick(singleCoin), but nothing defines what that does. The companion object is empty, so there is no factory and no shared key a caller could listen on. I want the fragment-result API: it survives recreation and keeps the dialog unaware of who opened it. A listener held in a field or a target-fragment reference does neither. onAnyClick reads the request key from arguments and falls back to the coin-filter key when none was supplied. It then calls setFragmentResult on parentFragmentManager and dismisses the sheet. The result bundle carries both the whole coin and its code, so callers that only need the code don't have to unpack the model.

A newInstance(list) factory puts the list under "ARG_COIN_LIST" as an ArrayList, along with the request key. I still need to check that the existing list-reading code uses that same key. I also need to confirm that SingleCoin is Parcelable or Serializable, or bundleOf will throw at runtime. Callers must register their listener on the same FragmentManager the dialog is shown with, probably the parent or child manager of the opener, and those call sites need updating. A test should check that a click posts a result under the expected key with both entries, that the dialog dismisses, and that the factory's arguments hold the list and the key.